The chat adapter marks its RecyclerView callbacks and view holder constructor with a nullness annotation from an unclearly named type, k.o0_2. The name says nothing about what it means. Android Studio and lint probably do not treat it as a non-null marker, so nullness checks on these overrides are weak. The adapter should use the standard AndroidX non-null annotation, the same one the other adapters and activities in the app are moving to. That keeps the code readable and consistent, and the tooling should recognise it. Runtime behaviour must not change.

Right now ChatAdapter imports k.o0_2 and puts it on several places: the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, the holder in onViewRecycled (which also carries org.jetbrains @NotNull), and the itemView parameter of the ChatViewHolder constructor. The framework declares these parameters and returns as non-null, so they are probably meant as non-null markers. Under a name like o0_2, though, a reader cannot tell that, and lint or the IDE may not match it to the superclass contract.

The simplest fix is to swap the import for androidx.annotation.NonNull and change each use to @NonNull. The method bodies stay the same. I am choosing NonNull over the JetBrains @NotNull that already sits on onViewRecycled. The AndroidX annotation is what RecyclerView.Adapter and the other files in this same sweep use, including UserAdapter, MainActivity, LoginActivity and TokenListener. I leave the existing @NotNull on onViewRecycled alone. It is redundant, but removing it is outside this task. The new import can go where the old one was. Its position among the other imports makes no difference to compilation.

The other files move together with this one. MainActivity also drops a k.q0_2 marker where @Nullable already stands. Once every file is switched, I still need to check whether anything else in the project refers to k.o0_2 or k.q0_2 before those types can be removed. I should also grep this file for any @o0_2 I missed, because a leftover use would break the build once the import is gone. There is no behaviour to test beyond that. The project should compile, the chat list should still bind and recycle rows as before, and lint should report no nullness mismatch on these overrides.